In the address-adding screen, the POI list adapter and the POI search callbacks use meaningless names such as textView, textView2 and a bare int i for the result code. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The adapter's convert method binds each PoiItem into two TextViews, named textView and textView2. The first gets the title. The second gets city name, district name and snippet joined together. In onPoiSearched the status argument is called i, and the code checks i == 1000 before handing poiResult.getPois() to initData. onPoiItemSearched has the same opaque i and an empty body. A reader has to work out from the view IDs and the magic number what each name stands for. I want names that match what they hold: tvAddress and tvAddressDetails, after the layout IDs tv_address and tv_address_details, and rCode for the search status code.

This is a pure rename. Parameter names are not part of the override signature, so renaming the callback parameters does not affect the interface contract. Nothing outside these methods refers to the local or parameter names, so no other file needs to change. I am leaving the literal 1000 as it is instead of adding a named constant, to keep the change minimal. A test only needs to confirm that the list still shows titles and the concatenated details, and that a result code of 1000 with a non-null result still populates the list.